The view lookups in CommonDialog still cast every `findViewById` result to `LinearLayout` or `TextView` by hand. Related view code uses the same pattern. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and the dialog's behaviour should not change.

At the moment, CommonDialog's setup code looks up `buttonLayout`, `titleView`, `messageView`, `rightButton` and `leftButton` with `findViewById` and casts each result explicitly. The lookup is probably generic in the target type, with the type inferred from the assignment, as recent platform and support libraries do. If so, the casts add nothing, because the compiler inserts the same checked cast itself. I want to drop them rather than suppress the warning, since removing them is the plain fix. This only compiles if the generic signature is actually there, so the SDK/library level needs a check. If a layout id points to the wrong view type, it still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies to CommTitleBarView and the view-binding classes that call `ViewBindings.findChildViewById`. Their null checks and `missingId` breaks stay as they are. Other casts elsewhere in the project still need a look. Nothing new needs testing. The dialog's title/message visibility and both button click handlers should keep working as before.